The error-reporting code in the multipart request class is hard to read because of misleading local names. In getMethodName, the variable holding the HTTP verb is called endPoint, even though it never holds an endpoint. In the error handler, the string that describes the failed call is called ev. Rename these so the code says what it means, and keep behaviour exactly the same. The base request class has the same code and should be renamed the same way so the two stay in step.

In getMethodName, a local called endPoint starts as "" and is set to "GET", "POST", "PUT", "DELETE" or "PATCH" depending on the Volley method constant. HEAD, DEPRECATED_GET_OR_POST and unknown values leave it empty. The name suggests a URL path, which is confusing because the error handler builds a separate piece from the third path segment. In that handler, ev takes the method name, then " " plus path segment index 2 when there are at least three segments, then " : " plus the status code. I'll rename endPoint to methodName and ev to label, since the string reads like "GET rides : 500". The base request class carries the same two methods, and the multipart class's doc comment already says this one mirrors DrabeTroBaseRequest.getMethodName, so I'll rename both classes the same way and keep them matching. I won't merge the duplicate code; that would be a larger structural change than a naming cleanup.

This is a pure rename. Every branch, the `>= 3` bound, the separators and the return value stay the same. label is still built and then not used inside the visible block, and I'm not changing that here. A quick test should check that getMethodName still returns each verb string and "" for HEAD and unknown values, and that the build stays green.